The start-path test for a returning user only checks that a stored account and token lead from the splash screen to the home screen on its card tab. The app now refreshes the stored token when it starts, and the test does not cover that. I want the test to prove four things: the stored refresh token is sent at start, the access and refresh tokens that come back are saved in the user's secure preferences, and home still opens on the card tab. Without this, a broken refresh would go unnoticed.

Today `storedAccountOpensHomeOnCardTab` writes the privacy-consent flag and stores an account and token with `storeAccount`. It then opens `SplashActivity` and uses `nextScreen` to wait for the next started activity. That helper loops up to 300 times, calling `idle()` on the main looper each time and then checking `getNextStartedActivity`. The test then opens `HomeActivity` and checks the pager. It puts nothing in front of the network and never looks at what happens to the tokens. The start path now refreshes the token, so the test either reaches the real network or passes without checking the step that matters.

I will give the test a local server that answers requests, using the project's `AnswerServer` helper. It works out of a folder, so I add a JUnit `TemporaryFolder` rule and pass it `dir.getRoot().toPath()`. The splash probably makes two calls: the close-feature-list lookup, which I answer with a `sdkAppid`, and the refresh-token call, which I answer with a user id, `at-new` and `rt-new`. Before opening the splash I store `REFRESH_TOKEN` as `rt-old` in the `secure_user_prefs` `SecurePrefs`. Then the request body can be checked for `"refreshToken":"rt-old"` through `server.server.lastParams`. If another request runs after the refresh, `lastParams` may not hold the refresh body; this still needs a look against the splash flow. I open the server with try-with-resources so it always closes. I read `lastParams` inside that block, before the server shuts down.

Plain `idle()` only runs tasks that are due now. Responses come back on other threads, and the splash may schedule its next step after a delay, so simply looping without moving the clock can stall. I will change `nextScreen` to call `idleFor(Duration.ofMillis(50))`, which moves the fake clock forward on each pass. That runs delayed posts and still keeps the loop bounded at 300 passes. Other tests share this helper, including the consent path, and they only move the clock further, so I expect them to be unaffected.

An alternative is to stub the refresh call inside the app. That would skip the real request-building code, which is exactly what I want to check. A local server covers what is actually sent and how the answer is read back into preferences. The answer needs every field the refresh parser expects. If `userId` were missing, the app might treat the refresh as failed and send the user to login, and the test would fail on the activity name.

Once the server block closes, the test should pin down four things. The next screen is `HomeActivity`. `ACCESS_TOKEN` is now `at-new`. `REFRESH_TOKEN` is now `rt-new`, proving the rotated token replaced the old one. The home pager still opens on the card tab. I rename the test to `storedAccountRefreshesTokenAndOpensHomeOnCardTab` and update the class doc to match.